The enemy tests break on the timed-exit map. There the boss is the exit, and its kind is not 47. The revive scenario also moves only the first enemy away before reviving, so other enemies can still hit the revived hero. The tests should find the boss and clear the area on any map.

Today the boss() helper walks the game's enemies array and returns the first entry whose kind equals 47. On the timed-exit map the boss is the exit itself, with kinds 53 to 56, so the lookup finds nothing there. I am widening the match to kind >= 47 and leaving a comment that names the exit kinds. That is simpler than listing the exact kinds. It probably holds only as long as no ordinary enemy has a kind of 47 or above, which I still need to confirm against the enemy tables.

In the revive test, only enemy(0) is moved to 2000 before the revive offer is accepted. Any other enemy near the fallen hero could hit him again and upset the check that waits for scene 4, sub-state 27. I am looping over the length of the enemies array and moving every enemy out of the way. The test should still pin down the revive offer, the fallen flag, and the return to scene index 5.